The click listeners and dialog handlers use generic parameter names like paramInt and paramView, which make the code hard to read. Rename the parameters to meaningful names such as position, view, dialog and which, so readers can tell what each argument is. Behaviour must not change.

MessageClickListener takes the adapter, a row index and a MyMessageDetailModel in its constructor. The index arrives as paramInt and is stored in the position field. Its onClick(View paramView) never uses the view. It uses the stored position to clear the is_new flag on both this.adapter.messages and this.adapter.owner.messages. The generic names hide that the int is a list position. I rename the constructor argument to position, which then shadows the field, so the assignment has to become this.position = position. I also rename the onClick parameter to view.

I leave paramMessageAdapter and paramMyMessageDetailModel alone here. Their types already say what they are, and I want this step kept narrow. The same renaming applies to sibling listeners: onClick(View view), DialogInterface handlers taking dialog and which, and onEditorAction taking v, actionId and event. Renames inside a method body cannot affect callers. A build plus a quick check that tapping a message still clears its new marker should be enough.